When a game's package name is not in the cache, the lookup returns nothing even if the GameInfo itself carries a package name, so a finished download is treated as unresolved and retried. On that retry the task also stops being tracked. Both should work.

The package-name helper reads `GameUtils.getPackageNameCache(gid)` and falls back to parsing `getApkUrl()` only when both the cache and `gameInfo.getPackageName()` are empty. If the cache is empty but the GameInfo has a name, it returns the empty cache value and ignores the name it already has. I want the GameInfo name used in that case. A cached value still takes priority, and the URL fallback stays for when neither source has a name. I'm adding an early return rather than rewriting the existing condition, because that keeps the precedence easy to read. I'm also updating the comment to match.

In the download path, an empty `apkPackageName` calls `retryGame(task, gameInfo)` and then `removeTask(gameInfo)`. That removal probably takes the task out of `taskMap` and marks the game deleted. The retried download is then no longer tracked and may be treated as cancelled. Swapping the order isn't clearly enough, since `removeTask` may have other side effects. So I'm putting the task back with `taskMap.put(gameInfo.getId(), task)` and resetting `setDel(false)`. What `removeTask` does still needs a look to confirm nothing else is torn down.

Tests should pin down four cases. Empty cache with a GameInfo name returns that name. A cached value wins over the GameInfo name. The URL parse is used only when both are empty. After a retry, the task is still in `taskMap` and `isDel` is false.